The transaction history list has two display bugs. A transaction whose deduction comes back from the server as "0.00" (rather than "0" or null) is shown as a red debit with a minus sign, even though nothing was deducted, so the user should see a green "+$" credit instead. The date line also renders afternoon times in 24-hour form next to an AM/PM marker, giving strings like "14:30 PM", where "02:30 PM" is expected. Separately, the adapter should take its inflater and colors from the views it binds rather than from the activity it holds.

In onBindViewHolder the adapter already parses the deduction fields into amountDeducted and winningDeducted and uses them for the all-zero check. Inside the else branch, though, it drops those parsed values and goes back to the raw strings. It treats the row as a credit only when getAmount_deducted() and getWinnings_deducted() are each null or match "0" exactly. Since matches() tests the whole string, "0.00" or "0.0" fails that test and the row falls through to "-$" in transaction_red. The comment inside that branch even describes this. The fix is to test the parsed doubles directly (amountDeducted == 0 && winningDeducted == 0). That keeps the two branches consistent and lets any numeric spelling of zero count as zero. A missing deduction already counts as zero per the existing comment, so null keeps its credit behaviour, provided the earlier parsing maps null to 0. I should confirm that, and also what happens with a non-numeric string, since only the parsing path decides it.

The date problem sits in the output pattern "MM/dd/yyyy | HH:mm a". HH is the 0–23 hour, and the "a" marker is appended to it. Switching to hh gives the 01–12 hour, which matches the marker. I'm keeping Locale.US and the " EST" suffix as they are. I'm not touching the parse pattern, sdf, or time zone handling in this change.

For context, onCreateViewHolder inflates with activity.getLayoutInflater(), and the color lookups pass activity to ContextCompat.getColor. I'd rather use LayoutInflater.from(parent.getContext()) and holder.itemView.getContext(). That ties the adapter to the views it actually binds and removes those uses of the stored activity. Doing this needs the LayoutInflater import. The activity field may still be used elsewhere in the class, so I won't remove it without checking.

Tests should check four cases. First, deductions of "0.00"/"0.00" with a non-zero unutilized value show "+$" in apple_green. Second, a non-zero deduction shows "-$" in transaction_red. Third, all three values at zero still show "$0" in red. Fourth, an afternoon timestamp formats as "hh:mm PM", for example "02:30 PM EST" rather than "14:30 PM EST", and a midnight or noon value renders as 12.